ImageExecuteContinuation will not compile against the current coil library. It refers to classes and a method by short names such as coil.intercept.a, coil.a and d, which do not resolve. It also uses Options without importing it and uses Fetcher with a type argument. The continuation should compile against the real EngineInterceptor API and keep resuming the engine's fetch step correctly.

The continuation stores the state of a suspended fetch in fields: the interceptor chain, the image loader, the request, the data, the options, the event listener, the fetcher, an index and the result. On resume, invokeSuspend saves the result, sets the high bit of label to mark the continuation as resumed, and re-enters the owner's fetch routine with null arguments and itself as the continuation. The owner and chain are typed as coil.intercept.a, the loader as coil.a, and the method is called as d. None of these names resolve in the coil library the project compiles against. Options is also used without an import, and Fetcher is written as Fetcher<Any>, which probably does not match the library's Fetcher.

I will retype the owner and chain as EngineInterceptor and the loader field as ComponentRegistry. I will drop the type argument from Fetcher and import coil.request.Options. EngineInterceptor's fetch is private, so suppressing visibility errors is not enough to call it. Instead I re-enter through a small extension, fetchStep, which calls the declared fetch method reflectively and rethrows the target exception. That way callers see the real exception and not an InvocationTargetException. Because the field types are now coil-internal while the class is public, the file also has to suppress the exposed-type errors. A test should resume the continuation with a value and with an exception, and check that fetch is re-entered with this continuation and that exceptions come through unwrapped.